The headless game tests repeat the same navigation and helper code across several test classes. PuttingTest, FairwayTest and OnlineTest each spell out the path from the main menu to the first shot (new game, first character, skip the story, then on to the tee). CheatsOnTest keeps its own private copies of the world-map, chooser, first-shot and par steps. FairwayTest borrows PuttingTest's value recorder and key-hold helper. I want these shared steps available to every test from the common harness, so each test reads as its scenario and a change to the menu flow is fixed in one place.

Today GameHarness offers start, toMainMenu and the low-level press, screen, frames and waitUntil calls. Everything above that level lives in individual tests. CheatsOnTest defines toWorldMap (which starts with toMainMenu), openChooser, toFirstShot and par. PuttingTest defines par, a background Recorder that keeps each change of an int supplier, and hold, which presses and repeats an arrow key for n frames. PuttingTest, FairwayTest and OnlineTest each inline the same twelve-line menu walk. The only difference is the waitUntil description; every copy waits for !Tour.moving and dialogIndex 28. FairwayTest reaches across to PuttingTest.Recorder and PuttingTest.hold, and it also writes out the par lookup inline. That cross-test coupling and duplication is the problem.

I'll move all of these into GameHarness as package-level statics, so subclasses call them unqualified. There is one deliberate change. The harness version of toWorldMap begins at the main menu rather than calling toMainMenu itself. The call sites in PuttingTest, FairwayTest and OnlineTest either call toMainMenu first or, in OnlineTest's case, probably get there some other way before the walk. Keeping toWorldMap free of that step lets them all share it, and CheatsOnTest just calls toMainMenu before it. I'll keep the CheatsOnTest wording of the wait message, since the condition is identical. openChooser needs assertTrue, so the harness gains that static import, along with ArrayList and List for Recorder.

Other changes follow from this. PuttingTest loses its copies and no longer needs its ArrayList import. FairwayTest switches to the unqualified Recorder, hold and par. CheatsOnTest's @BeforeClass becomes start, then toMainMenu, then toWorldMap. Other callers of the old qualified names may exist; I'll need to check the rest of the test sources for PuttingTest.Recorder or CheatsOnTest.toWorldMap.

No behaviour is meant to change. Recorder still polls every 2 ms on a daemon thread, and stop still returns a copy taken under the lock. hold still waits for lastHole to return to -100. The existing job tests (putting, aim turning, the perfect tee shot, the online run, the cheats scenarios) are the check: they should pass unchanged after the move.